The game object's methods for registering and unregistering input receivers are named addActor and removeActor. The name is misleading: callers pass stages, screens and standalone widgets such as sliders, and the methods really manage who receives input, not scene actors. Call sites and comments should say that input registration is what happens.

In OptionsPanel2, refresh calls game.addActor(sensitivitySlider) and onHide calls game.removeActor(sensitivitySlider). The comments on both say they must stay paired. Other callers pass a Stage, a BaseScreen cast to InputProcessor, or a widget such as GyroControlPanel's sensitivityWidget. The "actor" name suggests scene-graph membership, which is easy to confuse with Stage.addActor. I could leave the old names as deprecated aliases, but I would rather give the game's methods one clear name, addInputProcessor and removeInputProcessor, and update every caller together. That way no mixed naming survives.

This is a rename only. The pairing rules and when these calls run stay the same. In this file the comment in onHide that mentions addActor has to change along with the calls. Many other files need the same treatment: BaseScreen, the menu, credits and policy screens, PagedScreen, LevelSelectScreen, GyroControlPanel and probably more. The renamed methods on the game class itself still need a look. A compile across the project is the main check. A test worth adding would confirm that a refresh followed by onHide leaves the slider unregistered.